In the alarm settings screen, the handler for the motion detection time entry stores the Bundle passed to the time-period screen in a terse, unclear local variable. Give that Bundle a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The `R.id.epl_device_motion_time` case builds an Intent for `EPMotionTimeActivity` and a Bundle named `periodB`. If `infoAll`, its DESC and its detecting period are all non-null, it puts that period under the key "period_time". Otherwise it builds an `EPDetectPerid` whose Friday slot is "00:00:00-00:00:00" and puts that under the same key. In both branches it attaches the Bundle to the Intent, then calls `startActivityForResult` with request code 2. The name `periodB` hides what the variable holds, and the trailing "B" is an unclear abbreviation. I'll rename it to `periodBundle`, matching how `timeIntent` already names its contents.

This is purely a rename of a local that is scoped to the enclosing switch block. I'll update every use in both branches and nothing else. The extra key, the fallback period value, the null checks and the request code stay as they are. No other code can reference a local, so nothing else needs to change. A quick build check is enough; no new test is needed.